The reworked dialog panel and the stream, packet and menu code that now depend on the shared helper class in `main` do not build. They reach for small helpers that the class does not have: stream byte and flag writes, table puts, string decoding, panel and box accessors, menu fonts, a row height, a panel drawing routine and a pointer-play check. The class should offer these routines so that callers build and behave consistently. This matters because the panel's fields (position, icon name, the scrolling marker) and the shared fonts should be read in one place rather than ad hoc in each caller.

Today the class holds a short row-tracking array and a few thin wrappers, the last being `appendText`. The dialog panel class has moved to extending `ChatBuffer`. It now imports `main.BinaryStreams`, and when its computed height would exceed `Platform.height() - 80` it caps the height and sets `sequencer`. The callers that read those fields, write bytes to streams, or pick fonts expect static entry points here. They are not present, so the build breaks. The fix is to supply them, each kept as thin as the existing wrappers, and to add the imports they need: `Board`, `Style`, `Font`, `Bounds`, `CachedImage`, `Packet`, the data streams, `IOException` and `Hashtable`.

Most of the helpers are one-line delegations. `readByteIfAvailable` reads one byte from the stream. Despite its name it does no availability check and will throw at end of stream, and I leave that behaviour as is. `writeByte` writes one byte, and so does the stream overload of `writeFlag`. `put`, and the `Hashtable` overload of `writeFlag`, store a key and value. `outputOf` returns the packet's `openOutput()`. `getByte` returns a cached image's `type`. `decode` and `getText` both go to `Config.decodeCharsAt`. I could fold them into one method and change every call site. Keeping both names is less churn, because callers already use each name.

For the panel, `getY` and `getIconName` read the box's `y` and `iconName`. `isActive(Bounds)` returns `sequencer`, which means the panel hit the height cap. `getImage` builds an image through `Board.createImageFromString`. `getTextWidth` measures with the font. `getEmpty` returns `Style.of(3)`. `getPendingItem` returns the shared `HIGHLIGHT` font for menu titles, and `getFont` returns the shared `LIGHT` font. `getLineHeight` is the row height of a button row, 24 pixels. `getTranslateX` returns the painter's `getX()`. `open` calls the screen's `init()`.

`drawPanel` fills the rectangle with the given color. It then sets 0x404040 and calls `fillRectScaled` over an area one pixel narrower and shorter. The comment describes a white body with a dark rim. Whether that second call produces a rim or a full dark cover depends on what `fillRectScaled` does, and that still needs a look before I rely on it. The `flag` parameter is unused.

The no-argument `isActive` treats pointer play as "a pointer position is known", which means `GameScreen.pointerX >= 0`. A negative value, probably the initial state, means no pointer. `equalsText` returns false when the first argument is null, so callers with a missing string get false rather than an exception. Several getters return fixed values: `getSecondLabel`, `mode` and `getFlagValue` return 1, and `getCount` and `getSlotColor` return 0. `getUnitText` returns an empty string, and `flush` does nothing. Callers using them should be checked against those constants.

Tests should pin down these behaviours:
- Writing a byte and reading it back through the stream helpers round-trips the value.
- `equalsText(null, "x")` is false.
- `isActive(Bounds)` follows `sequencer`, which is true only after the height cap.
- `getLineHeight` is 24.
- The pointer check flips at `pointerX` zero versus -1.
- `decode` and `getText` agree with `Config.decodeCharsAt` for the same arguments.
- `getPendingItem` and `getFont` return the shared `HIGHLIGHT` and `LIGHT` fonts.